Creation dates on licenses, granted licenses, user groups and registration requests are not kept when these objects are saved and loaded. After a reload, creation shows the load time instead of when the object was made. The original creation time should survive a round trip.

Right now CREATION_EDEFAULT in LicenseImpl is a single Date built when the class loads. Each new instance starts with creation pointing at that same object. eIsSet compares creation with the default using equals, so a fresh object reports creation as unset, and the serializer probably skips it. When the object is loaded again, it takes that shared class-load Date, so creation becomes the time the class loaded. The per-instance defaultCreation in the sibling classes has the same fault. Keeping a non-null default and tracking a separate "set" flag would also work, but it fights the usual EMF pattern.

I will make the declared default null and start creation at new Date(). A fresh creation then differs from the default, counts as set, and is saved. The catch is that eUnset now resets creation to null rather than to a date. Callers of getCreation that assume a non-null value need checking. I will also drop the comments that describe the old reset behaviour. Tests should save and reload an object, then check that creation is not later than a timestamp taken before the reload.